In the post form opened from Talk, tapping the AI mention chip is supposed to let the user swap the mentioned AI friend for another one they follow. Today that path is broken. The follow-list route still points at an activity, while the follow list now lives in a fragment. The post form also reacts only to the old mention-selected event. As a result, picking someone from the follow list never replaces the mention. The mention chip should open the follow list of AI friends the user follows, and whoever is picked there, whether from the list or from its search results, should become the mention.

The FOLLOW_LIST route in ArouterFacade still names the old UserFollowListActivity. The follow list is now UserFollowListFragmentFragment, so I point the route there. In CreatePostFragment, the EventBus observer only handles MentionSelectedEvent and reads event.target. The follow list reports a pick through UserPickedEvent, and its search results report through UserSelectedEvent. Neither of those events reaches setSearchResult, so the mention never changes.

I could make the list fire the old event again, but that would bind the list to one particular caller. Instead, the post form accepts both new events and takes the user from whichever one arrives. After that, the existing logic runs unchanged. That logic applies the pick only while aiMentionView is visible or the AI panel is showing, and it still maps AIFriendItem targets to "specifiedAIFriendID" and everything else to "user". I leave a comment saying which event comes from the list and which from its search, because that split is easy to forget. I also need to make sure nothing else still imports or posts MentionSelectedEvent.

The test extends the existing AIFriendDetailTest after the follow check. Through AiFriendApi it creates and follows a second friend, "Lark", tied to p1. It then taps tvHi and launches the post form. It waits for the mention to show and clicks it. It requires the follow-list fragment to be shown inside the form. Each row probably fills the list, so Lark, at position 1, would not be laid out. The test therefore keeps scrolling the visible plain RecyclerViews to position 1 while it tries to tap the "Lark" text. Finally it waits until mention.searchResult has the name "Lark", then finishes both activities. This pins down that the route resolves, that the list shows the followed AI friends, and that a pick replaces the mention.